The card home popup shows an empty frame where the server's picture should be. That blank frame stays up and dims the screens that open after it. The popup should display the picture it was given, so users see the promotion and can tap through to its link.

In MCActionPicDialog I build an ImageView, load the popup's picture into it with Glide, and set a click handler that routes to popup.actionUrl. Then I call setContentView(imageView) with no layout params, so the view probably gets match_parent. The dialog window itself wraps its content, which leaves the match_parent view at 0x0. Glide waits for the target's size before it loads anything, so with no size the picture never arrives and only the dimmed, empty frame shows.

The smallest fix is to pass explicit WRAP_CONTENT layout params to setContentView, which needs an import of ViewGroup. That lets the view be measured and gives Glide a size to load at. A comment will say why the params are there, so nobody switches them back to match_parent. The test should open MCBillListActivity with the popup not yet marked as shown. It then waits until the shown MCActionPicDialog's image view has a nonzero width and a drawable with a nonzero intrinsic width.